The loading indicator behaves backwards across several screens. On AddedVehiclesActivity the spinner is hidden when the screen resumes, although a vehicle list load is about to run, and it appears once the request completes. Account settings, personal info and similar screens show the same inversion. The spinner should be visible while a request is in flight and gone when it finishes. Click handlers should also bind through the new instrumentation click listener package.

In AddedVehiclesActivity.onResume I see hideLoading() called just before a Handler posts a delayed vehicle-list load. The presenters do the mirror image: AddedVehiclesPresenter's onComplete calls showLoading(), and the Kotlin presenters call hideLoading() before sending a request and showLoading() in onComplete. The two calls are simply swapped, so a spinner appears after work finishes and stays up. I want to swap them back in every affected place, not add a separate flag or counter, because the BaseCallback onComplete hook already gives a single "done" point. For AddedVehiclesActivity, showLoading() now runs on resume and the presenter's onComplete clears it. An edge case I still need to check: nothing cancels the posted task on pause, so repeated resumes queue several loads and several show/hide pairs. Whether the first completion hides the spinner too early is worth a look. Demo mode already calls presenter4.showLoading() before navigating to login, which fits the corrected meaning.

Separately, the click binding import moves from monitor.agent.view.callback.ClickCallbacks to instrumentation.view.click.listener.ViewClickBinder, with setOnClick calls renamed to match here and in the ViewBinding class, including the null unbind calls. A test should confirm the spinner is visible during a request and hidden after onComplete.